The OpenLink javax data source has two problems. Turning on the MASE or SSL options still sends "N" to the driver, so those settings are silently ignored. The class also fails to build against current JDBC interfaces, which require getParentLogger, isWrapperFor and unwrap. The switches should take effect, and the class should compile and report these calls as not supported in the driver's usual style.

In the method that builds the connection Properties, the `mase` and `usessl` flags are checked, but then the values "MASE" and "USESSL" are set to "N". Only `dlf` correctly writes "Y". Setting the flag to true therefore has no effect. Since the key is only written when the flag is true, the fix is to write "Y" in both places.

The JDBC 4/4.1 DataSource and Wrapper interfaces add getParentLogger, isWrapperFor and unwrap. Without them this class probably will not compile, and the new pooled data source that extends it would not compile either. For getParentLogger I throw SQLFeatureNotSupportedException, which is what the signature declares. For the wrapper methods I want the same message the driver uses elsewhere for unimplemented methods (OPLMessage code 40). That helper is out of reach from this package, so I build an equivalent SQLException with SQLState "HY000" in a small static method. The pooled classes can reuse it. A test should check that enabling MASE and SSL produces "Y" in the properties, and that the three new methods throw the expected exception types.